The car-model picker no longer compiles against the HTTP callback interface. The callbacks it overrides for model-list success and failure no longer match the base class, so the model list can't be loaded or its errors reported. It needs updating to the current callback names without changing behaviour.

ChooseCarModelActivity extends BaseActivity and overrides onHttpRecvError and onHttpRecvOK, both marked @Override. The callback contract these come from is being renamed as part of a wider change, probably to onError2 and onSuccess2 with the same parameters. With @Override on them, the old names stop compiling, and any leftover method would never be called. Renaming the two overrides in place is the smallest fix. The bodies stay as they are: the MODEL_LIST tag check, the EVENT_MODEL_LOAD_FAILED default, and the rule that only no-connection and timeout show the network error.

Other BaseActivity subclasses that override the old names probably need the same rename. I still need to check how BaseActivity dispatches to these methods. A test should confirm that a MODEL_LIST response reaches onSuccess2, and that a failure reaches onError2 and still picks the right message for a timeout, for a null code, and for any other code.